The auto shape-recognition hints screen performs its parameter null checks through an unclearly named helper, `Rb.m_2.f`. Readers cannot tell from that name what the calls do. Elsewhere in the app the same checks are being moved onto the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose plainly. This fragment should use the standard runtime too, so its checks are readable and consistent with the other classes. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported.

In this fragment every override and the static `navigateNext` begin by passing their non-null parameters to `m_2.f` along with a name string. The covered parameters are `fragment` as "this$0", `view`, `menu`, `inflater` (checked in both `onCreateOptionsMenu` and `onCreateView`), and `item`. The call-and-label pattern is the Kotlin parameter null check, but the helper's name hides that. I am changing the same pattern across the codebase. `MarketTabsAdapter`, the two progress dialogs, the view-model factory and others are moving to `Intrinsics.checkNotNullParameter`, so this class should match.

The fix is to swap the `Rb.m_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `m_2.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. I keep the argument order and the label strings exactly as they are, including the synthetic "this$0" for the fragment in `navigateNext`. That way any exception message names the same parameter as before. I could have kept the old helper and renamed it, but the other files are dropping it, so a local alias would only preserve the inconsistency. The checks stay at the top of each method, so nothing runs before them. `super.onViewCreated` and `setHasOptionsMenu` still follow their checks as before.

Nothing else in the fragment changes. Navigation through `CallUtils.navigateSafely`, the menu inflation, and the `menuFindList` handling in `onOptionsItemSelected` stay as they are. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that no other file in the package still imports `Rb.m_2` once the sweep is done. A test should pin down that passing null for `view`, `menu`, `inflater` or `item` still throws a null-pointer error whose message names that parameter. It should also pin down that valid calls inflate the same layout and menu resources.